Several Robolectric test classes each carry their own way of storing credentials, opening the entry page, and checking which activity a page starts next. The copies have drifted: some clear the stored user identity and some don't, and some pass no intent. This invites inconsistent logon state between tests. The logon and next-page helpers should live once, shared by all tests, with identical behaviour everywhere.

The shared test helper class already has `launch` and `settle`, but each test class rolls its own logon. LogTest's version writes the username and password and launches PageDiaryAdd with an empty Intent. EntryPageTest's `start` also removes "useridentity". NewsTest and SettingTest write to prefs inline and launch with a null intent. Because LogTest's copy leaves the identity from an earlier test in place, the entry page may skip a real logon, or log on as the wrong account. I am standardising on the stricter form. It writes "username" and "userpassword", removes "useridentity", commits synchronously, and launches the page with a fresh Intent. That way every test goes through the logon that PageDiaryAdd performs when it starts.

For the next-started-activity check, NewsTest's copy returns a launched activity, while LogTest's returns the Intent. I am keeping the Intent-returning version as a static `Screen.started`. SettingTest still needs that raw intent to launch PageDiarySetting, and NewsTest can wrap the result in `Screen.launch`. The assertion compares the component's class name, so a wrong navigation fails with a clear message. In the callers, I replace `start`, `logOn`, the inline prefs writes and the local `started` helpers, and drop the imports they no longer need. The existing tests, such as startLogsOnAsTrialAccount and failedLogonShowsAlert, should keep passing and cover the shared helper.